The composable lambda classes in the call and chat UI refer to the Compose runtime through opaque names: b0.m_2 for the composer, b0.s_2.m for the changed-flags helper, b0.q_2 with B()/P() for skipping. That makes them hard to read and review. They should use the readable runtime names, such as runtime.Composer, consistently across the UI, with no change in behaviour.

In this lambda, `content` takes a `b0.m_2` as its composer. Both switch branches call `FamilyUiUtils.MemberListSection` with the same arguments and pass `b0.s_2.m(callDescription2 | 1)` as the changed flags. `invoke` casts its first argument to `b0.m_2` before delegating. Nothing is wrong in how it works. The problem is that `b0.m_2` and `b0.s_2.m` tell a reader nothing. The same types are being renamed in the sibling lambdas (TextContentWrapper, ChipContent, ChannelPanel, ContentLambda) to `runtime.Composer` and `runtime.ChangedFlags.update`, so this class has to follow or it stops compiling against them.

I am keeping the change to a pure rename. The two identical switch branches could be collapsed, and the odd parameter names `iconVector` and `callDescription2` could be cleaned up, but doing that here would mix a behaviour-neutral rename with restructuring. The cast in `invoke` has to match the new parameter type exactly. Otherwise the call no longer resolves, or a ClassCastException appears at runtime. `MemberListSection`'s signature probably needs to accept `runtime.Composer` too, and that still needs a check. A test only needs to confirm that the member list section still renders and recomposes the same way for both variants.